Two problems with button mouse handling. When a hold event arrives and the button was not rolled over, or the mouse was not down on the previous event, the button still reports that it is being held. That is wrong and can trigger hold behaviour on buttons the user never pressed. Also, when a button's parent is hidden, all down, up, hold and move handling is skipped. Some buttons need to keep capturing mouse focus while their parent is invisible, and that should be possible as an opt-in.

In the hold branch of handleMessage, holding is set when rolledOver, prevRolledOver and prevMouseDown are all true. In the else branch it is also set to true. The comment above it even says holding is set in both branches and only consumption depends on the carried-over state. So any _hold message marks the button as holding, even when the mouse went down elsewhere or the pointer is not over it. The fix is to set holding to false in the else branch. That way a stale holding flag is cleared rather than left set. I'll rewrite the inline comment and the method's doc line to match: holding is set only on a carried-over down plus rollover, otherwise cleared, and the event is consumed only when it is set and the button is enabled.

The visibility gate is a separate limitation. When p.isVisible() is false, the code clears rolledOver without a rollout event, passes the event to super, and skips all button handling. I'll make that early exit also depend on captureFocusWhenInvisible not being set. With the flag on, a hidden parent's button runs the normal down/up/hold/move path, including the bounding-box collision check. With the flag off, behaviour stays exactly as it is now. I prefer an opt-in flag to dropping the visibility check, because other callers probably rely on hidden buttons being inert. I still need to check where the flag is declared and defaulted, and that it defaults to false.

Tests should cover three things. A hold event without a preceding down over the button must leave holding false and not be consumed. A hold after a down while rolled over must set holding and be consumed when enabled. With the parent invisible, a down over the button is ignored unless the flag is set, and with the flag set it produces mousedown.